The courier-location refresh button's click handler is a static method called `initListeners$lambda$0`, a name that says nothing about what it does. The same kind of naming appears in several view classes. I want these handlers named for what they do, so that stack traces, searches and code reading point straight at the behaviour. The behaviour itself must stay the same.

In this view, `initListeners` sets a click listener on `mapCourierLocationFreshBtnView`. That listener hands off to a private static method named `initListeners$lambda$0`, which receives the view and the clicked View. The method reads `onSameCityOrderPanelViewListener` and calls `onCourierMapLocationFresh()` on it when it is not null. The only problem is the name. It ties the method to its position inside `initListeners` rather than to its purpose. It is also unclear why the name has that form, and it reads badly in traces. I will rename it to `onCourierLocationFreshClick` and keep the static signature and body exactly as they are. I am not inlining the body into the lambda, because other views are getting the same treatment, with descriptively named static handlers.

The method is private, so within this class the only caller that needs updating is the lambda in `initListeners`. Callers in other files need no look, though, since a private method cannot be called from there. The ConvenientOrderNumChooseView handlers, by contrast, are package-private rather than private. The existing null check on the listener stays, so a click with no listener set still does nothing. A test should check two things: a click calls `onCourierMapLocationFresh` exactly once when a listener is set, and a click with no listener set does not throw.